In the JS bridge's response handler, the buy-now and add-to-cart branches each read the "code" field out of the raw response themselves. The parsing is copied twice under two variable names. The job is to tidy this so the code is read from the response in one place and each case uses that value. What every request type does with the result must not change.

Today `onSuccess` checks that the activity is alive and then switches on `requestId`. Inside `buyNowRequestCode` it declares `code`, wraps `NBSJSONObjectInstrumentation.init(rawData).optInt("code", -1)` in a try/catch, and falls back to -1. `addCartRequestCode` repeats the same block as `cartCode`. Having two copies invites drift. Java's switch scoping is also the probable reason the second copy needed a different name, since both cases share one block.

I'll parse once, just before the switch, still guarded by the activity check, and have both cases test `code == 0`. The other option is a small helper method. Hoisting the parse is simpler and avoids the scoping problem. One side effect is that every response now gets parsed, including `getCouponRequestCode`, which only calls `showApiResult(rawData)`. A parse failure there is caught and printed, so it is harmless. Anything else that runs after the switch still needs a look to be sure nothing else is called `code`. A test should show that buy-now and add-to-cart behave as before for code 0, a non-zero code, and malformed JSON (treated as -1).